The activity detail screen's tests miss two flows users depend on. First, nothing checks that a paid activity is joined by going through its order and paying. After payment succeeds, the order should be marked paid and the detail screen's join button should read "已报名". Second, nothing checks what happens after an organiser edits a published activity. When editing ends, the detail screen should refresh to show the new title and start time. Both gaps leave payment and editing regressions unnoticed. Tests should cover each flow end to end against the backend.

The detail-screen test class already opens activities and checks fee text, the join button, the map, joined people and QR entry points. For the organiser case it checks that the edit action starts ActivityPublishActivity with the ActivityInfo passed under PARAM_EDIT. It stops there, so nothing shows that the screen reflects the edit afterwards. Nothing covers a paid activity either, even though the join path for those goes to JoinActivity and a payment choice rather than joining directly.

For the paid case I log in as one user and create an activity with NetApi.newActive. I give it a fee through updateActiveInfo with active_fee_type_id 3 and fee 5000, which the screen should render as "50.00元". Then I switch to the other user and open it. Tapping btn_join should start JoinActivity, which I build from the started intent. I select aliPay in pay_group and turn on PayTask.setPaidForTest so the Alipay step reports success without a real SDK. I reset that flag in a finally block so a failure cannot leak into other tests, the same way the wallet tests reset it in tearDown. After tapping JoinActivity's btn_join I wait for it to finish. I then assert through info(paid) that the backend's isPaid is "true", not only trusting the UI. Finally I deliver RESULT_OK back to the detail screen and wait for the button to read "已报名". That pins down that the screen shows the joined state after the join result.

For the edit case I don't drive the publish screen itself; its own tests can cover that. I update the title and start_at on the server and send the "activity_publish_end" local broadcast, which is what I expect the publish flow to emit when it finishes. Then I wait for text_display_name to read "改过的活动" and check that text_time reads "2031-01-02 18:30". I need to confirm that the detail activity actually registers for that action, and that it formats start_at unchanged for display. If not, the screen needs that receiver.

New imports are LocalBroadcastManager, RadioGroup and PayTask. Both checks use TestSession.waitFor because the network calls run off the main thread, and they should fail if the reload never happens rather than pass on stale data.